When the simulator panel loads a spec file or saves the active spec, the file stream it opens is never closed. Each load or save leaks a file handle until garbage collection, and on some platforms the file stays locked. Both the load and the save paths should release their streams once they are done with them, whether or not an error occurs along the way.

Right now the load path passes a newly constructed FileInputStream straight into the unmarshaller's unmarshal call and keeps no reference to it, so nothing can ever close it. The save path opens a FileOutputStream inside a try that catches FileNotFoundException, but it never closes the stream either, on success or on failure. The handle only goes away when the stream happens to be finalized.

For loading, a try-with-resources around the input stream is the cleanest fix. It closes the stream even if unmarshalling throws, and the existing error handling around the block still catches the exception afterwards. I keep simSpec declared outside the try so the validation code that follows can still use it. For saving, I don't want to restructure the existing try/catch, so I initialize outputStream to null and add a finally block that closes it if it was opened. That block logs any IOException from close in the same style as the other error messages. The null check covers the case where opening the file fails, because then there is nothing to close. A test should check that a spec file is no longer held open after a load or a save, including when unmarshalling fails.